This class uses androidx.media3 types under import aliases: SubtitleDecoder as BufferDecoder, SubtitleInputBuffer as InputBuffer, SubtitleOutputBuffer as ResultBuffer, Cue as BundleItem and Assertions as Checks. Readers who know media3 can't tell at a glance what the decoder mode works with, and searching for the real class names misses these uses. Other files in the project use the same kind of alias and are being cleaned up alongside this one. The class should use the library's own type names everywhere, and its behaviour must stay exactly the same.

PeriodHistoryCallback is a multi-role object. One of its roles is a small subtitle decoder built on media3. The no-argument constructor makes one input buffer and stores it in `first`. It puts two output buffers into an ArrayDeque held in `second` and sets `number` to 0. After that, dequeueInputBuffer, queueInputBuffer, dequeueOutputBuffer and flush step `number` through 0, 1 and 2, with checkState and checkArgument guards on `flag` and on the state. Every media3 type in this path except BundleCollectionUtil reaches the code through an alias. Checks in particular looks like a project helper rather than media3's Assertions, and ResultBuffer hides that addFlag and setContent are SubtitleOutputBuffer methods.

The cause is naming, not logic. Each alias points at exactly one media3 class, so using the real name is only a spelling change. Before removing the aliases I have to check that no real name clashes with another import in the file. The imports include nodes.*, filters.*, indexing.BaseFilter and subtitle.TimedEvent. As far as I can see, none of them declares a simple name like Cue, Assertions or SubtitleDecoder. Still, I need to confirm that nothing else in the file is named Cue or Assertions. The other aliases in the file are a different case. CacheStore as EncryptionUtils, for example, does not name a media3 type, and I leave those alone.

I could have used fully qualified names at each call site instead. I don't, because that makes the file noisier. The decoder methods already read a little awkwardly with one inline qualified call, BundleCollectionUtil.fromBundleList, and adding more qualified names would make that worse. Plain imports with the library's names match what the related files are doing with their own aliases.

There are some places a rename can easily miss. The class header mentions the aliased decoder type and the KDoc sentence about what `first` means mentions the aliased input type, and I update both. The method reference BundleItem::fromBundle has to become Cue::fromBundle. The override signatures of dequeueOutputBuffer, queueInputBuffer and dequeueInputBuffer must still match the SubtitleDecoder interface after the rename, and they will, because the types are identical. None of the checks change: checkState(!flag), checkState(number == 1), and the identity check with === in queueInputBuffer. The same goes for the addFlag(4) copy for end of stream, the `number == 2` condition, and the two-buffer loop in the constructor.

Nothing outside this file should need to change. Import aliases are local to a file, so the class's public shape stays the same. The sibling files that drop their own aliases at the same time are separate edits with no link to this one.

No new test is strictly needed because the output bytecode should be the same. An existing or quick test of decoder mode is still worth a look, though. It would pin down the following. dequeueInputBuffer returns the buffer once and then null until the buffer is flushed. queueInputBuffer rejects a different buffer instance. dequeueOutputBuffer gives back null before queueing, and after queueing it returns a SubtitleOutputBuffer: one with flag 4 when the input is end of stream, or otherwise one holding a TimedEvent built from the parceled cue bundle. flush puts the state back to 0. A successful compile already confirms the renamed types resolve and the overrides still match.